Fragments call the shared navigation helper under different import aliases, such as `navigate`, `navigateTo` and `navigate2`. This makes the code hard to search, and `navigate` reads like NavController's own method. Every fragment should call the helper by its real name, `launch`, with no change in navigation behaviour.

Today this fragment imports `com.solnelor.aldania.ext.launch` as `navigate`. In `navigateBackWithResult` it pops the back stack and then calls `this.navigate(ViewIds.voiceTipsNextDestination)`. Other fragments alias the same helper as `navigateTo` or `navigate2`. Grepping for the helper therefore misses call sites, and a reader can take `navigate` for `NavController.navigate`. I could settle on one alias, but any alias still hides the real name. So I drop the alias and call `launch` directly. The pop-then-open order stays exactly as it is.

One file to watch is `HomeShareH5PreviewFragment`, which also imports `kotlinx.coroutines.launch`. Overload resolution probably separates the two, since our helper takes a destination id and an optional bundle while the coroutine builder takes a block. I still need to check that it compiles cleanly. `MineInteractionFragment` has a comment that names `navigate`, so I reword it. The remaining aliased imports elsewhere need the same treatment. The build must succeed, and each screen should still reach the same destination with the same back-stack behaviour.